One of our actions needs to replace all values stored under a name with a new set, but SongRepository has no way to do that: it cannot forget a name's values or add values under a name. Without this, that action cannot run against the repository.

SongRepository mostly forwards calls to its delegate, as deleteVideo does. Nothing in it keeps values grouped under a name, and as far as I can tell there is no table or DAO query that backs such values. ActionInvoker3 case 5 replaces a name's values with a set, so the repository needs two operations: clear a name and add a value under it. Adding a Room table and migration just for this seems too heavy right now. Instead I plan to keep a per-repository map from name to a set of strings in memory. That means the values are lost when the repository goes away, and that limit should be written down.

I plan to use a ConcurrentHashMap because the repository is probably called from coroutines on several threads. Each name's set will be a LinkedHashSet so values keep the order they were added and duplicates collapse. That inner set is not thread-safe, though. Two threads adding under the same name at once could still race, so I should check how the callers run. Clearing a name that was never set should do nothing. A test should check that clearing and then adding leaves exactly the new values in order, and that adding the same value twice keeps only one copy.